The view-binding classes, including the main screen binding, hold raw numbers for their layout and view IDs. They do not use the generated resource names. These numbers only hold for one build of the resources. When a layout, view or any other resource is added or removed, the IDs can shift. The binding then inflates the wrong layout, finds nothing, or reports a misleading missing-view error. I want every binding to refer to its layout and views by resource name, so they stay correct as resources change. Behaviour and error reporting should stay the same.

Today `MainScreenBinding2.inflate` passes the literal 2131558467 to `inflater.inflate`, parenting against the given parent without attaching and adding the root by hand when asked. `bind` then walks a labelled `missingId` block. Each step sets `id` to a literal such as 2131361915 or 2131363752 and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that ID. Included layouts are found as plain views and handed to `RowBinding`, `AnimatedHeaderBinding`, `ProgressItemBinding` and `AppBarBinding`. Nothing in this logic is wrong. The fault is that every ID is an opaque number frozen to one resource table.

The cause is simple. Resource IDs are assigned when the resources are compiled, and they depend on what else is in the project. Hardcoding them ties this class to a single build. Any later resource edit can silently point `inflate` at a different layout or make `findChildViewById` miss. Worse, a lookup can hit a view of another type, which fails as a ClassCastException rather than a clean missing-view message. Using `R.layout` and `R.id` lets the build keep the references in step.

I will import the app's `R` class and replace each literal with its named field. The lookup order and the `missingId` structure stay as they are. The comments say the order decides which missing view gets reported, and I want that unchanged. I will not rewrite the class into the nested-if style that `WebReaderBinding` uses, nor regenerate it from scratch. A straight substitution keeps the change reviewable and the behaviour identical. Some of the names, like `title_text_8`, `subtitle_text_4` or `count_text_2`, are unclear. Some also read oddly against the field they feed: `section_block_view` for `statusInclude`, `meta_section_view` for `progressInclude`, `trailing_layout` for `footerContainer`. I will keep the resource names as they exist and not rename fields or resources here.

The main risk is mapping a number to the wrong name. Before swapping, I need to check each literal against the currently generated `R` values, one by one. Several IDs recur across bindings: 2131362012 as `header_section_view`, 2131362833 as `content_container`, 2131362936 as `section_block_view`, 2131363948 as `meta_section_view`. They must get the same name everywhere, including in the sibling bindings. The `R` fields may not be compile-time constants. That is fine here, since they are only assigned to `id` and passed along, never used in a switch.

The same treatment has to reach the other binding classes: `WebReaderBinding`, `ActivityEditorBinding`, `MainScreenBinding4` and the rest that still carry numbers, each with the `R` import. Any binding living in the same package as `R` would not need the import. I still need to look at where each sits. Afterwards, a search for remaining long integer literals across the binding classes should come up empty.

A test should inflate each binding against its real layout and assert that `bind` returns with non-null fields of the expected types. It should also confirm the root is the layout root, both with and without attaching. A second test should bind a view tree missing one required child. It should assert that the NullPointerException names that resource by `getResourceName`, so a wrong mapping or a reordered lookup shows up at once.